The add-living-cost screen no longer builds cleanly now that form elements carry real value types. The values read back from the form are probably untyped objects, so passing them straight into the `LivingCost` setters fails. The screen should compile again and keep turning a filled-in form into a `LivingCost` exactly as before. The expected type of each field should be plain in the code.

In the subscribe block of `AddLivingCostFragment`, the value map from `getForm().getValue(false)` is read field by field into a new `LivingCost`. `paymentMode` and `balance` are already cast explicitly to `Integer` and `Float`. But `typeId`, `familyNo`, `images` and `remark` go straight from `contract.get(...)` into `setType`, `setFamilyNo`, `setImages` and `setRemark`. That only worked while `get` let the target type be inferred. With `Element` now parameterised (`Element<?>` lists, `PickerElement.<LivingCostType>createInstance`), those calls probably see plain objects. I could bring back some generic lookup helper, but that would hide the same assumptions again. So I'm casting at each call site, matching what the comment already says about `paymentMode` and `balance`. It also matches what `AddRoomItemFragment` does for `TYPE` and `remark`. That means `typeId` becomes `LivingCostType` and `images` becomes `List<Image>`, so I need imports for `LivingCostType` and `Image`.

On edge cases: casting null is harmless, so an empty `familyNo` or `remark` still passes null through, and `images` keeps its null guard. A value of the wrong type now fails with a ClassCastException at the cast instead of somewhere later. The `List<Image>` cast is unchecked, so a list holding the wrong element type would only fail further downstream. A test should submit a filled form and check that type, family number, remark and images land on the `LivingCost`. It should also check that leaving the optional fields empty keeps the defaults.